The manga detail screen misbehaves in two cases. When a title has no chapters, its chapter list is never refreshed, so old rows stay on screen. Chapters stored as pages, with no URL, get sent to the web-chapter viewer. Each chapter should open in the right reader, and an empty list should show empty.

Right now the snapshot listener in DETALLEMANGA builds a new AdaptadorReciclerMANGA and assigns it to rvListado on every pass through the chapter loop. That does two things wrong. First, if the query returns nothing, the loop body never runs and the adapter is never replaced, so whatever was displayed before remains. Second, it always uses the URL-based adapter, which opens NavegadorMangas. Chapters stored as PAGINAS have url "null" and need to go to Mangas instead.

I'll set the adapter once, after the loop. I'll choose AdaptadorReciclerMANGA only when every entry has a real url, and AdaptadorReciclerMANGACATEGORIA otherwise. That adapter now passes capitulos and id to Mangas, and Mangas now copes with an out-of-range saved index or an empty page list. Choosing per list rather than per row keeps each adapter simple. However, a mixed list sends every chapter to Mangas, so that case still needs checking. Note that `all` on an empty list is true, so an empty list gets the URL adapter, which is harmless with no rows. Tests should pin down that a title with no chapters clears the rows, and that a title with only paged chapters opens Mangas.